The registration step-three fragment collects its view model's event flow through a collector interface with an unclear name, `fastBorderCompatibleColorOrZero`, whose callback is `read`. The other fragments are moving to the standard coroutines flow collector, and this one should follow. Events must still be handled exactly as they are now, and the code should be easier to read.

In `observeEvents`, the fragment passes `fragmentEventChannel` to `FragmentExtensions.collectFlow` along with an anonymous `fastBorderCompatibleColorOrZero`. Its `read(Object, Continuation)` casts each item to `RegistrationStep3FragmentViewModel.Event`, logs through `AppLogger`, and branches on types such as `EnableActionButton`. The interface name says nothing about its role. The other fragments collected through `collectFlow` or `collectLatestLifecycleFlow` are switching to `kotlinx.coroutines.flow.FlowCollector` at the same time. So here I'll replace the import, create the anonymous object as a `FlowCollector`, and rename the override to `emit`, which is the method that interface declares.

I'm keeping the body exactly as it is: same cast, same branches, same return value. Only the type and the method name change. Because of that, I need to confirm that `collectFlow` accepts a `FlowCollector` parameter, and that nothing else in this file still refers to the old type or to `read` on this collector. A test should feed each `Event` subtype into `fragmentEventChannel` and check that the same UI actions still happen, for example that the action button gets enabled.